The mask selection handler in the object-removal editor still sends its analytics through the project's in-house wrappers: an `analytics.Analytics` singleton for logging, a `bundles.BundleUtils` helper for building bundles, and a `runtime.Intrinsics` import. The rest of the editor is moving to the standard Firebase Analytics API, AndroidX bundle building and the Kotlin runtime intrinsics. This handler should do the same, so the editor has one way of logging events. The event names and the parameters sent for brush-size changes and for mask select and deselect must stay exactly as they are.

Today this handler is a Function2 lambda, and its classId picks the behaviour. When the brush slider is active, it sets the pad's brush size and logs "REMOVE_OBJECT_MANUAL_BRUSH_CLICK_SLIDER" with a bundle holding "session_id". It builds that bundle with `BundleUtils.bundleOf` and logs through `Analytics.getInstance().tracker.logEvent(null, name, bundle, false)`. The other branches handle mask selection and deselection. There it builds a plain Bundle with "session_id" and "mask_id" and logs "REMOVE_OBJECT_OBJECT_SELECT" or "REMOVE_OBJECT_OBJECT_DESELECT", or their "_MASK" variants, through the same tracker call.

The sibling listeners and handlers in the editor are being moved to `FirebaseAnalytics.getInstance(context).logEvent(name, bundle)` and to `BundleKt.bundleOf(new Pair(...))`. They also swap their intrinsics import to `kotlin.jvm.internal.Intrinsics`. This class should follow, or the editor ends up logging two ways. I want the old helper imports gone from this file so nothing here pulls them in. Whether other code still uses `analytics.Analytics` or `bundles.BundleUtils` needs a separate look before anyone removes them.

I use the activity as the Context for `FirebaseAnalytics.getInstance`, since `removeObjectActivity` is already in scope in every branch that logs. That matches the other files. The old call passed a null first argument and a trailing `false`, and the new API has neither. The name and the bundle are the parts that carry over unchanged.

For the slider bundle I use `BundleKt.bundleOf(new Pair("session_id", ...))` with one pair, as the sibling files do. It should give the same single-key bundle, but I should confirm it stores the session id the same way when it is null. The select and deselect branches already build their Bundle by hand with `putString` and `putInt`. I leave those bundles alone and change only the logging call. The `runtime.Intrinsics` import becomes the Kotlin one. I need to check that whatever intrinsic calls the file makes still resolve under the new class.

The slider event still fires on every size change while the slider is active, not once per gesture. I keep that behaviour as it is and only move it to the new API. Calling `FirebaseAnalytics.getInstance` on each event matches the sibling files.

A test should pin down the event names and parameters for each branch: for the slider event, only "session_id"; for each select or deselect event, "session_id" as a string and "mask_id" as an int. It should also check that each event is logged through Firebase with the activity as context. Mocking FirebaseAnalytics to capture the name and bundle for each classId path would cover that.